When a shape is inserted in the background from an editor action, the insert task can hang forever. This happens if the slide view redraws before the task starts waiting, and then the tasks queued after it are blocked too. The insert should finish reliably once the view has redrawn, whichever comes first.

Right now notifyChanged in AsyncInsertAction registers a DrawableChangeListener on the SlideViewManager. The listener's callback does notifyAll on a local lock object. The background thread then does a single obj.wait() with no condition. If the drawable-change event fires before the thread reaches that wait, the notify is lost and the wait never returns. The background tasks queued after it stay stuck. A spurious wakeup would also return early. An interrupt is only logged, and I'm keeping that behaviour.

The fix is the standard one: a shared flag that the callback sets inside the same synchronized block before notifyAll, and a while loop on that flag around wait. Since the flag has to be writable from the anonymous listener, a one-element final boolean array works. A latch would also do, but the existing lock already fits. The test in ShowObjectsTest should now wait until the second shape exists and the progress dialog is no longer showing. It should then assert that the dialog is dismissed, so that a stuck task can't leak into later tests.